The Robolectric job tests each carry their own copy of the "home screen as WelcomeActivity leaves it" setup, and the copies have drifted. The train tests never store the ads, and they wait only for the train settings. The home tests wait for nothing specific. The flight tests keep their own loader helper. One shared home setup and one shared "list screen finished loading" wait are wanted, so that every suite starts from the same settled state.

Right now TrainJobsTest.home opens the city database, adds tables and checks columns, builds MainActivity, then idles until application.isFirst() is false. HomeJobsTest.home does the same database work, then also starts ImageUrlService with "1", runs services and waits for getImageData() to reach 3 rows. After building MainActivity it only calls AppHost.idle(). So one copy skips the ads and the other never waits for the settings requests. The flight and train tests also each call a local loaded helper. I'm merging both home versions into AppHost.home. It does the database and table setup, stores the ads and waits for three images, then builds MainActivity and idles until both isFirst() and isFirstFlight() are false. That gives every suite the superset of the conditions. The train search test still flips setIsFirst(true) itself afterwards, so that case stays covered.

AppHost.loaded takes any Activity. It idles until R.id.progressBar is GONE and returns the activity, so callers can chain findViewById. It assumes every list screen has that id. If a screen lacks it, findViewById probably returns null and the wait would fail, so the list screens need a look. The test files drop their private home and loaded copies and the imports that go with them. They then call AppHost.home and AppHost.loaded, and the existing assertions should keep passing unchanged.